The splash screen loads its interstitial ad with the native ad unit ID, so the interstitial it requests probably never fills correctly. It should request the interstitial unit instead. The splash activity also extends an unclear base class named `m`. It should extend AppCompatActivity like the other screens, so it reads consistently and is easier to maintain.

The splash activity shows a spinner for 3 seconds and then runs SplashStartRunnable. While it waits, it creates a new i_2 interstitial in O.a_5 if none exists or the existing one reports it isn't ready. It then sets the ad unit on it, builds a d_2 request and loads it. The unit passed is AdConfig.admobNativeAdUnitId, but the object is an interstitial. That mismatch is probably why the ad doesn't serve. The fix is to pass AdConfig.admobInterstitialAdUnitId, assuming that field exists in AdConfig. I keep the reuse check on O.a_5 unchanged so an interstitial that is already loaded isn't thrown away.

At the same time I'll make the superclass AppCompatActivity and drop the import of a.b.a.m, matching the new viewer activities. I should confirm that nothing relies on SplashActivity being typed as `m` specifically. A test should pin down that, after onCreate, O.a_5 is configured with the interstitial unit rather than the native one.